The intro screen's Next button is wired to a listener class called c_2, and its fields are a and b. These names say nothing about what the listener does, so the intro flow is hard to read and maintain. The class and its fields should get descriptive names, and behaviour must not change.

Right now IntroActivity attaches `new c_2(this, slideList, 2)` to nextButton. Inside c_2, index 2 casts `a` to IntroActivity and `b` to a List. It reads the current pager item and advances once if selectedIndex is below size minus one. The class name and the single-letter fields hide all of that. I'm renaming the class to IntroNextClickListener and its fields to activity and slides, keeping the same package, the constructor order (Object, Object, int) and the index dispatch. I could narrow the Object types or drop the index, but that would change the listener's shape. A pure rename carries no behavioural risk.

One snag is that onClick declares a local named activity, which shadows the new field. The cast therefore has to read `this.activity`. The other call sites get the same treatment, such as f2_2 becoming DetailButtonTouchListener in ListenerBinder, and a project-wide search should confirm no reference to c_2 is left. A test should check that Next still advances the pager and stops at the last slide.